C2CRelateProductActivity still relies on the old support library. Its pager adapter extends an unclearly named class `t`, and it posts events through an unclear `e(...)` method on EventBus. It should build against AndroidX like the rest of the app, using the real fragment and EventBus APIs, with no change in behaviour.

Right now the activity imports Fragment and FragmentManager from android.support.v4.app, and also a class just called `t`. RelateTabPagerAdapter extends that `t` and passes a FragmentManager to its super constructor, so it is probably meant to be a FragmentPagerAdapter. postSelectionEvent calls `EventBus.getDefault().e(EventKey.getInstance())`, which can only be a post. The project is moving to AndroidX and to the standard EventBus method names, so these names no longer resolve. I switch the imports to androidx.fragment.app, have the adapter extend FragmentPagerAdapter, and call post instead of `e`.

The other activities getting the same treatment map the unclear names the same way: `o` becomes FragmentPagerAdapter, `a(int)` becomes getItem, and `a`/`d` become register/unregister. This adapter's overrides may also use short names like `a(int)`, so I still need to check that part of the class and rename them to match. A test should confirm the pager shows the same tabs as before, and that postSelectionEvent still delivers the EventKey singleton to its subscribers.